Across our Parcelable classes, writeToParcel takes its flags argument under the opaque name `i`, and Creator.newArray takes its size under `i` as well. That makes the serialization code harder to read and review. The parameters should carry meaningful names like `flags` and `size`, with no change in behavior.

In AuthenticationFlow.writeToParcel, the second parameter is called `i`. It is the Parcelable flags value, passed on unchanged to writeParcelable for each FlowStep. The method writes the list size, each step, activeStepIndex, and then isFinished as 1 or 0, and the comment ties that order to createFromParcel. The name `i` reads like a loop index. That is misleading right beside the iterator loop, so I am renaming it to `flags`, which matches the Parcelable contract. A rename alone affects nothing at runtime. The field order and the values that are written stay exactly the same.

The same pattern appears across many classes, so I am doing it everywhere together. Other classes get the same `flags` rename, including the SafeParcelWriter-based AccountInfo. There, the rename puts the parameter `flags` beside the field `this.flags`, but the explicit `this.` keeps them apart. The `newArray(int i)` parameters become `size`. No test needs new assertions. Existing parcel round-trip tests, if there are any, should keep passing unchanged.